After a database version bump, onUpgrade in myDatabaseHelper drops the marks, pakejType and marks_pakejType tables and leaves nothing behind. The app then has no tables to work with. An upgrade should still clear the old data, but it should leave the full, empty schema in place.

Right now onUpgrade runs DROP TABLE IF EXISTS for TABLE_MARKS, TABLE_PAKEJTYPE and TABLE_MARKS_PAKEJTYPE, and then returns. SQLiteOpenHelper calls onCreate only for a brand-new database, so after an upgrade nothing recreates the schema. Any later query against marks, pakejType or marks_pakejType would probably fail because the table does not exist. Since dropping everything is the intended upgrade policy, the simplest fix is to call onCreate(db) right after the drops. That reuses the one place that defines the schema, so I don't copy the CREATE statements or write a column-by-column migration. Saved rows are still lost, and the Javadoc should say the tables are created again afterward.

The existing test expects an empty table list after onUpgrade(db, 1, 2). It now needs to assert that "marks,marks_pakejType,pakejType" is there again, and it should be renamed to match.